When the VIOS output for an adapter has an Exception before any wwpnStatus, the N_Port login parser puts the results on the wrong rows. The exception is meant for the first WWPN and the following wwpnStatus for the second. Today the exception also shows on the second WWPN's row, and that WWPN's real status is written one slot too far. The first WWPN should show only its exception, and the second should show only its own status and client-login state, with no extra row.

In the exception branch, when wwpnTag is false, no wwpnStatus has been seen yet. The code increments wwpnBeanCnt to reach the first WWPN's slot and records the status and detail error there. It then increments wwpnBeanCnt a second time. After the if, the shared write runs again and puts the same exception on that second slot. When the next wwpnStatus arrives, its own increment pushes it one slot further. So with indx 1 the exception lands on 1 and 2, and the status lands on 3. The second WWPN's row carries an exception it never had, and its status goes past the adapter's two WWPNs, probably onto a nonexistent or extra row.

The cause is the extra increment. The wwpnStatus handling already advances the counter for itself, so the exception branch only needs to move onto its own slot. I will drop the second increment and its trace. After the if, the shared write then repeats the exception on the first WWPN's slot instead of a reserved one. I could restructure the branches to remove that repeat, but the smallest fix is to keep one shared write that attaches to the current slot in both cases. I still need to check whether addDetailError appends, which would make the repeat duplicate the message. The comments describing the old slot layout also have to change.

A test should build two WWPN rows with indx 0 and parse an Exception followed by one wwpnStatus. It should check that the exception status is on row 0 and absent on row 1, that row 1 has the WWPN status and the client-logged-in value, and that the bean still holds exactly two rows.